The position interpolation in PathWalker is cluttered with redundant local copies and explicit long casts, which makes the 16.16 arithmetic harder to read than it needs to be. Please simplify it so that it computes exactly the same positions and still avoids int overflow.

Right now the interpolation copies segStartX into a local, stores dx in a separate long, and casts dy and length to long explicitly before computing posX and posY. Most of that is noise. The overflow protection really comes from progressL being a long. Once one operand of the multiplication is long, Java widens dx or dy to long, and the division by the int length is then also done in long. So I can drop the dxL local, the segStartX copy and the casts, and keep only progressL.

This needs no rounding change, because the long truncating division is the same as before. The overflow comment stays, and it now describes why progressL is long. The one assumption I should check is that dx and dy are ints and that segStartX is not reassigned earlier in this branch, which is probably true. A test should interpolate a long segment with large 16.16 deltas and check that posX and posY match the previous results, including at progress values near length.